Cities that share a name cannot be told apart. "Newcastle" appears twice in the coordinates table, once for Britain and once for Australia, so one entry silently replaces the other, and "Newcastle,GB" and "Newcastle,AU" both land in the same place. Asking for a city with its country should give that country's city. Separately, a city found by reverse geocoding should be returned directly, and the HTTP client used for that lookup should be shut down afterwards.

In getCity I split the input and look up only parts[0] in WeatherUtils.getCityCoordinates, so the country after the comma is ignored. Because cityCoordinates is a map, the second put of "Newcastle" overwrites the first, so only one survives. The same happens with Cordoba and Tripoli. I want the ambiguous entries keyed as "Name,CC" and the lookup to try name plus country first, then fall back to the bare name so single-entry cities still resolve when a country is given. The case-insensitive loop still compares against the bare name. A bare "Newcastle" no longer matches any table key, and I need to check what the rest of getCity does in that case. The test should pin down that "Newcastle,GB" gives latitude 54.98 and "Newcastle,AU" gives -32.93.

In reverseGeocode, the DefaultHttpClient is created inside the try and never shut down. I move it above the try and call getConnectionManager().shutdown() in a finally, so connections are released whether the request succeeds or throws. The return of foundCity currently sits inside the foundCity == null branch. A city that the network did find therefore skips it and falls through to the later gpsCity == null code instead of being returned. I move the return after that branch, so a found city is returned there too, while the nearest-city fallback keeps its own return.